The address tests start their screens straight through Robolectric's activity builder, and after each test they only idle the looper. The activities they open are never shut down, so one test's screens and any pending work they hold can linger into the next test. The tests also still contain a leftover debugging wrapper around one toast wait. I want the address tests to open their screens the same way the other cart tests do, so that every screen a test opens is closed cleanly afterwards. Their assertions should stay as they are.

Right now AddressTest builds PlaceListActivity and NewPlaceActivity with Robolectric.buildActivity(...).setup().get(). Its @After method only calls idle(), which flushes pending work but leaves those activities alive. When the next test signs in a fresh Buyer, screens from the earlier test may still be registered or reacting to callbacks. The new CommunityTest already uses a shared open(screen, intent) helper together with closeAll() in @After, probably provided through the static import of Buyer. AddressTest should use that same pattern rather than keep its own.

The plan is to replace each buildActivity call with open(...). PlaceListActivity has no extras, so it gets an empty new Intent(). The form gets the intent read from next(a). The @After changes to closeAll(), and the Robolectric import goes away because nothing else in the file uses it. I prefer this over adding pause/stop/destroy calls inside AddressTest, because the open/closeAll pair puts the activity tracking in one place. Any screen a test forgets about still gets shut down. I still need to confirm that closeAll() also idles, or at least leaves no toast or network work half done, since idle() is no longer called directly.

In submit(), the try/catch that rethrows an AssertionError containing the latest toast text and the area field is a leftover from debugging. I am reducing it to a plain waitFor on the expected toast. That means textOf may no longer be used here, which is worth checking. I am not changing any assertions. The tests should still pass when run one at a time and when run together in one JVM, in any order. Running them together is what shows whether screens from one test are still leaking into the next.